The agent API has no way to check a server's plugin jars for malicious behaviour, such as granting op on join. It also cannot look across servers for known infection traces. Admins need endpoints, /protect/jar for one plugin file and /protect/ioc for the indicator sweep. Repeat checks of an unchanged jar should return a cached verdict.

ApiRouter builds its collaborators (TrashManager, WorldScanner, PlayerCollector) once in the constructor from the shared PathGuard and discovery. Each gets its GET routes in the same place. The indicator and jar scanning logic already lives in IocScanner, but nothing constructs it or routes to it, so none of it can be reached. I follow the existing pattern: a field built with guard and discovery, plus a cache directory under dataDir. Routing straight to static JarScanner calls would lose the on-disk cache and the per-jar lock that IocScanner keeps. It would also lose the "cached" flag in the report. Both routes read their arguments from the query: server and file for the jar, none for the sweep.

IocScanner itself needs two fixes. It should call JarScanner.buildReportMap instead of summarize, and it should label host findings with server.name() instead of server.id(). A test should build a plugin whose join handler calls setOp(true). It should assert level "high", an "op-join" hit, name "Helper" and cached false on the first request. It should probably also assert a cached result on a repeat call and no hits for a harmless plugin.